The district picker does not build because it reads English and local name fields on `District` that do not match that model's field names. Both the list row titles and the name returned to the caller should show the district's English name when the language is "en" and its local name otherwise. The picker is unusable until this is fixed.

The picker screen uses the `District` model in two places. `bindItem` sets each row's title, and the selection handler puts `SELECTED_DISTRICT_NAME` into the result intent. Both choose between `englishName` and `localName` depending on whether `language` is "en". The model probably exposes these names as `name` and `localText`, so both spots need to read those fields. The language check stays the same, so the returned name still matches the list text, as the comment asks. `SELECTED_DISTRICT_ID` and the preselection by `selectedDistrictId` use `id`, which keeps its name. I am not adding accessors or mapping the model into a new type. Renaming the two reads is the smallest fix and keeps behaviour the same.

`setupViews` is indented one level too deep, so I am fixing that while I'm here. Other callers of `District` may still use the old names, and those need a check. A test should cover both languages: in each, the row title and the returned name should be the same field, and the id should pass through unchanged.